Pages built from the engine's header template are supposed to load jQuery Mobile's stylesheet from the app's bundled assets, but they don't, so the mobile styling is missing. The stylesheet reference should point to the local copy, like the jQuery and jQuery Mobile scripts already do.

In this block, skdStr has a series of plain text replacements run on it. Most of them rewrite the template's asset names into file:///android_asset paths. The stylesheet replacement looks for "jque ry-mobile.css", with a stray space in it. That string is probably never in the template. As the comment says, a target that is absent leaves the template unchanged with no error, so the CSS reference silently stays unresolved. The fix is to search for "jquery-mobile.css" instead, which matches the naming of the "jquery-mobile.js" replacement.

Order needs a look. The "jquery.js" replacement runs after the CSS one, but it cannot match inside "jquery-mobile.css" or its replacement path, so there is no interference. A test should feed in a header containing "jquery-mobile.css" and check that the output contains file:///android_asset/js/jquery.mobile-1.4.5.min.css and no longer contains the bare name.